Our network controllers pass the HTTP method to the request builder as bare integers, 0 and 1, which a reader has to recognise as Volley's GET and POST. I'd like every call site to state the method by name, so the intent is obvious and mistakes are easier to spot in review.

In SignDialogNetController, the first request goes through requestBuilder() with method(0), and the second, which also sends an empty JSON body, uses method(1). These match Volley's GET and POST codes. Elsewhere in the codebase there is already a comment explaining that "method(1) is Volley's POST", which shows readers have needed the hint. The same magic numbers show up in WithdrawNetController, UserService, WheelNetController, ActivationRequest, TableScreenConfigRequest, IdiomAnswerApi and other classes. So I'm changing them all in one sweep rather than file by file.

I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. I could define constants in BaseNetController, but that would add a second vocabulary for values Volley already names. Because the constants hold the same integers, behaviour stays the same. The URLs, the empty JSON bodies, the mode(1) calls and the try/catch blocks that only log the error are all left alone. A test that captures the method handed to the builder should still see 0 for GET and 1 for POST.